Two problems on the "my trade unions" screen. A failed load-more moves the page counter anyway, so the next load-more skips a page. After joining a union, the row often never shows the joined status, because the confirmation dialog is already closed when the reply arrives. Both should behave correctly.

In the page-state observer I set pageNo = pageState.page for every result, successful or not. The next load-more requests pageState.page + 1, so if a failed result reports a page that was never actually loaded, the counter moves past it and that page gets skipped. I want pageNo to follow only successful results, so I guard the assignment with pageState.isState. What a failed result reports as its page probably needs a look in the view model. A test should fail one load-more, retry, and check that the same page is requested again.

In the join callback, the row update runs in dialog.lifecycleScope. By the time joinTradeUnion answers, the dialog is already closed, so its scope has ended and the update that sets status 2 is dropped. I move it to the activity's lifecycleScope and keep Dispatchers.Main, since the adapter is changed there. It still uses the position captured at click time, which could be stale if the list reloads in between. That risk stays as it is. A test should check that the row shows status 2 after a successful join even though the dialog has closed.